The song list screen has two failure paths that crash or hang. When the item download fails, the progress dialog stays up forever, with no message and nothing usable behind it. Tapping the rate button on a device with no store app crashes the screen. A failed load should close the dialog, keep any items already read, and show the usual "Error Connecntin to Server! Please Try Again" message. The rate button should fail quietly and still close its dialog.

Today parseJson calls s.length() right away, so a null array from a failed download throws a NullPointerException. The catch only handles JSONException and only prints the stack trace, so nothing dismisses progressDialog. A JSONException partway through the loop also skips the closing populateList(0) and the dismiss, which is probably why the doc comment says the added items just "stay in place". I treat null as a parse failure by throwing a JSONException at the start of the try. Then one catch block handles both cases. It calls populateList(0) to show the partial list, dismisses the dialog, and shows the error toast through the same a.a.a.b.b helper used elsewhere. A separate null branch would repeat that cleanup. The doc comment needs to say the error message is now shown.

The rate dialog's click handler calls startActivity with a market: URI, which throws ActivityNotFoundException when no app can handle it. I wrap the call, log the exception, and still dismiss the dialog afterwards. AppRater has the same pattern and gets a matching change. A test should point the items URL at a port where nothing answers, then check that the dialog is no longer showing and that the latest toast is the error text.